The delayed upper-card flip cannot be handed straight to a coroutine launcher, because HomeFlipUpperCardDelay is not usable as a suspend block that takes a CoroutineScope. Its callers need it in that form so it can be started from the fragment's coroutine scope. The no-op card-show callback it passes also needs to match how that object is now exposed.

Right now HomeFlipUpperCardDelay is a plain class. Its suspend run() waits delayMillis, then asks the fragment to flip the card using the overlay and card layouts, with onCardShow = NoOpAction. Anything that wants to launch it has to wrap it in its own lambda. The plan is to make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling run(). Then an instance can be passed where a launch block is expected, and the delay and flip logic stay in one place. I'll keep run() public so any existing direct callers still work.

NoOpAction is now referenced as NoOpAction.INSTANCE. That suggests it is a singleton object reached through its instance field, so the bare reference needs updating. Other coroutine helpers in the package probably need the same treatment, and HomeFragment's call sites still need a look. A test should check that invoking the object with a scope waits delayMillis before the flip call. It should also check that the flip still gets isAnimDismiss true and isForRegularCard false.